The operator login authorization page code casts every `findViewById` result to its widget type, for the close image, the "other login" text, the checkbox image and the two protocol texts. The same explicit casts appear in the tips dialog. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the page's behaviour and click handling must stay exactly as they are.

In `OperatorAPI`, the authorization-page setup looks up `closeImg`, `otherlogin`, `checkimg`, `userprotocolview` and `privacyview` through `mLayout.findViewById(...)`. Each result is wrapped in an explicit `(ImageView)` or `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the declared variable, so these casts are redundant. They only produce warnings and clutter. The cast and the inferred type are the same, so the resolved IDs, the listeners and the `final` on `checkimg` (which the inner click handlers need) all stay the same.

I'm dropping the casts rather than switching to view binding or a helper method. That keeps this a pure cleanup with no behaviour change. It also relies on `mLayout` being a `View` (or similar) whose `findViewById` is the generic version, which I should confirm against the compile SDK level. The same pattern sits in `tipsDialog.initUI` for the title, content and commit button, and I'll clean it there too. The layout IDs must still map to those widget types, because a mismatch would now fail at the assignment, just as it did at the cast. Nothing new needs a test. A compile and a quick manual pass over the close, other-login, checkbox and protocol clicks is enough.